After a successful revoke, the SDK still keeps the old access token in its cache. Code asking for the current token then gets a dead token instead of a clear "no token" answer. Every logout path from the user center should leave the token cache empty, and the user center tests should check this.

In the user center test, each logout command is handled in one of two ways. For logout_base and new_account, the test waits until FunnyApi.getCurrentAccessToken() stops succeeding. For every other command, it only waits for a v1/native/revoke request that carries the old token, and it never looks at the cache. That split matched how the client behaved: revokeAccessToken in FunnyApiClientImpl returned the auth client's response and left accessTokenCache untouched, so a revoked token stayed "current". Now that a successful revoke clears the cache, every path can share one wait for the token to be gone. An assertion after that wait also checks the "access token is null" message, so an ordinary error does not pass for an empty cache.

The revoke check then no longer needs to poll. By the time the cache is empty, the revoke has already succeeded, so a plain assertTrue over the requests made since `from` is enough. It still applies only to commands that are neither logout_base nor new_account, since those two forget the token rather than revoke it.

Other tests relied on FunnyApi.revokeAccessToken leaving the cache populated, as a way to fake "the server killed my session". They probably need to switch to revoking on the gateway directly, so the cache still holds the token the server now refuses.